Across the app, HTTP responses are checked against a bare literal 200, which is scattered through many activities, services and helpers. These checks should read as the named "OK" status from the HTTP library so the intent is clear and consistent everywhere. Behaviour must not change.

In QuizDetailActivity, two places compare getStatusCode() with a bare 200. One is the GET that fetches content into an InputStream. The other is the POST, where only a 200 reply is parsed and flagSend otherwise keeps its earlier value. Many other classes do the same: schedule, splash, detail, notification-service, downloader and parser code. The magic number hides that "success" means exactly HTTP OK. Apache HttpCore already provides that constant in org.apache.http.HttpStatus, so I import HttpStatus and compare against HttpStatus.SC_OK. I don't want a project-level constant or a new helper method. The library constant is the standard name, and a helper would tempt me to change which statuses count as success.

SC_OK equals 200, so every branch behaves as before. Other 2xx codes still fall through to the failure paths, and flagSend handling stays untouched. Each touched file needs the import. I should search the rest of the project for any leftover literal 200 comparisons. Tests would just confirm that a 200 reply still gets parsed and a non-200 reply still goes down the existing failure path.